The feed creative detail screen no longer compiles against the current module layout. Its ButterKnife bindings and click handlers point at view IDs through an `R.ResIds` holder, which is not the resource class the rest of the library now uses. Its pull-to-refresh handler is built on a local `RefreshBeginListener` type rather than the shared pull-to-refresh library's handler. `Pair` is also imported from its old location. The screen should build and behave exactly as before: same views bound, same clicks routed, same refresh behaviour. It should be consistent with the sibling detail and overview screens being migrated alongside it.

Right now this activity binds about fifteen views with `@BindView(R.ResIds.…)`: the refresh frame, the drop-down chart tab, the screen and setting buttons, the overview text, the tendency and creative containers, the status view, the plan and unit rows and their counters, the arrow, the plan text and the creative name. It also routes five `@OnClick` handlers through the same `R.ResIds` references. Its `refreshHandler` is an anonymous `RefreshBeginListener` that overrides `onRefreshBegin(PtrFrameLayout)`. `Pair` comes from `com.baidu.commonlib.melvilix.util`.

The sibling screens I'm moving at the same time (`FcIdeaDetailActivity`, `FeedOverviewTabFragment`, `CcSubHomeActivity`) are all dropping their `R2` imports and switching to `R.id`. They are also replacing their various `RefreshBeginListener` imports, which do not all come from the same package, with `in.srain.cube.views.ptr.PtrDefaultHandler`. Two of them also pick up `Pair` from `com.baidu.melvilix.util`. This file is the odd one out because it uses `R.ResIds` instead of `R2.id`. It's unclear what `R.ResIds` resolves to, but the target is the same: plain `R.id`, which is what the rest of the migrated code expects.

I'll make it match the others rather than keep any special holder class. Every annotation changes from `R.ResIds.x` to `R.id.x` with the identical resource name. That keeps the set of bound views and the click routing exactly as it is. The `R` here is whatever the file already imports; I'm not touching that import. The field names stay the same too (`reportSetting`, `belongOfPlan`, `creativeView` and so on), so no code elsewhere in the class needs to move. One thing I still want to confirm is whether ButterKnife annotation processing in this module accepts `R.id` constants directly. They may not be compile-time constants in a library module, which is what `R2` existed to work around. The siblings make the same move, so presumably the build setup already allows it, but it deserves a check.

For the refresh handler, I'll declare `refreshHandler` as a `PtrDefaultHandler` and keep the same anonymous body. The existing `onRefreshBegin(PtrFrameLayout mPtrFrameLayout)` override matches that class's abstract method, and `PtrFrameLayout` is already imported. The body is left alone, including the guard the comment describes for when there is no creative from the intent. Extending `PtrDefaultHandler` also supplies its default `checkCanDoRefresh` logic. Whatever the old listener did for that check is worth a glance to make sure pull gestures in the scroll content still behave the same.

The `Pair` import moves to `com.baidu.melvilix.util.Pair`. I should verify that class has the same fields or constructors this file uses, since only the package is supposed to differ.

Beyond compiling, the real checks are behavioural. Pull-to-refresh on this screen must still trigger `onRefreshBegin`. Tapping the setting button, the screen-switch button, the overview text, and the plan and unit rows must still reach `jumpToReportSetting`, `jumpToReportSwitchScreen`, `onClickEnterOverview`, `onClickEnterPlan` and `onClickEnterUnit`. Every bound field must be non-null after binding. A quick instrumentation or Robolectric check that binds the layout and asserts the fields are set and the click listeners fire would pin that down.